The connection class in the Salesforce JDBC driver no longer compiles against the current java.sql.Connection interface or against its renamed collaborators. Its setClientInfo overloads declare a broader exception than the interface permits. The JDBC 4.1 methods (network timeout with an executor, abort, and schema get/set) are missing. Several helper names it calls have changed. The class must build again and honour the interface contract: client-info failures arrive as SQLClientInfoException, abort works on a live connection, and the schema methods report "not supported" rather than being absent. Only concrete subclasses should be instantiated.

Today the class implements Connection directly and is declared concrete. The setClientInfo overloads throw whatever exceptionGenerator.createWithDefaultState(6137, ...) returns, and they declare SQLException. Connection declares both methods as throwing SQLClientInfoException, so an override that widens this to SQLException cannot compile. The class also has no setNetworkTimeout(Executor, int), abort(Executor), setSchema or getSchema. In addition, it still refers to TimedConnectOpener, to DriverFactory.creator.createMetaData and createDdtcCallable, and to ((EngineBase) sql.engine).analyzer. The surrounding code now uses ConnectTimeoutThread, createDatabaseMetaData, createConnectionWrapper and engine.parsedSql. For example, the statement cache already reads engine.parsedSql.getSql().

For setClientInfo I plan to keep the existing 6137 message and wrap it. I build the SQLException the same way as now, then throw a new SQLClientInfoException that carries its message, SQLState and error code. The failed-properties map is null and the original exception is the cause. This keeps the localized text and state that callers already see, and it satisfies the interface's throws clause. I prefer this to adding a new generator method that builds the subtype directly.

The JDBC 4.1 methods stay thin. setNetworkTimeout(Executor, int) ignores the executor and delegates to the existing setNetworkTimeout(int), which sets the timeout on the socket. abort(Executor) returns quietly when connectionImpl is null, so aborting an already closed connection is a no-op. Otherwise it calls abortConnection(). setSchema and getSchema first throw 6009 when connectionImpl is null or when ((SforceConnectionBase) connectionImpl).fetchDirection equals 1. The meaning of the fetchDirection check is unclear to me; probably it marks a connection that is no longer usable, and I mirror it only because the neighbouring methods appear to do the same. If that check passes, both methods throw 6137 naming the method, matching how other unsupported calls are reported.

I am making the class abstract. The direct creator now builds SforceConnection rather than a bare BaseConnection, so concrete subclasses should be the only instances. This also lets any Connection methods that this class does not implement be left to subclasses; which methods those are, if any, still needs a look. Any other place that still does `new BaseConnection()` has to change, and the reflective creator's connectionClass name should point at the concrete subclass.

The renames are mechanical, but each needs care. The openConnection path now constructs ConnectTimeoutThread inside the privileged action with the same arguments (c, connectTimeout, exGen), and the Javadoc should name it too. Metadata is still cached in metaDataCache, created through createDatabaseMetaData. The special "--!ddtc!\n{call ddtc(?)}" prepareCall shortcut now goes through createConnectionWrapper. The updatable-cursor check and the 6139 message inserts read sql.engine.parsedSql directly. That assumes sql.engine is now typed so that parsedSql is visible without a cast, which I should confirm.

Tests should pin down the following:
- Both setClientInfo overloads throw SQLClientInfoException whose SQLState, error code and message match the 6137 exception, with that exception as the cause.
- abort on a closed connection does nothing and does not throw.
- setSchema and getSchema throw 6009 on a closed connection and 6137 on an open one.
- setNetworkTimeout with an executor has the same effect as the int-only form.
- getMetaData returns the same cached object on repeated calls.
- prepareCall with the ddtc string returns the wrapper object rather than a real callable statement.